This stream-sharing code calls RxJava operators through single-letter names such as b, q and e, so nobody can tell what it does. It should use the standard RxJava 1 operator names and behave exactly as before, so the sharing and null-filtering logic can be reviewed and tested.

Right now shareLatest calls b(1).q(), firstOrDefault calls b(1).e(0), and createBatteryLevelValue passes a null-rejecting predicate to e(...). The comment says the predicate drops null levels before the stream is shared, so e there must be filter. But e(0) in firstOrDefault takes an int on the result of b(1), so it can only be the ConnectableObservable's autoConnect(0). The same letter means different operators on different receiver types, and that is what makes the code hard to trust. I'll use replay(1).autoConnect(), replay(1).autoConnect(0) and filter, and keep the semantics unchanged. Other files in this area need the same renaming for merge, map, flatMap, switchMap, share, doOnNext, just, delay and Subscription.

The difference between the two helpers matters. autoConnect() connects on the first subscriber. autoConnect(0) connects as soon as it is called. Neither one disconnects when subscribers leave. The name firstOrDefault does not describe this eager connection. I'm leaving the name alone, but it probably deserves a look.

Tests should check that shareLatest subscribes upstream only once for several subscribers. A late subscriber should get the last value. firstOrDefault should subscribe upstream before anyone subscribes to it. Null battery levels should never be emitted.